When a connection uses the server's SQL engine (SQLEngine=SQL), getTables still builds its list the usual way instead of asking the server. Views are then not reported as VIEW. With that setting, table metadata should come from the server's own list of tables and views, typed correctly and filtered by name pattern and requested types.

Today getTables in BaseDatabaseMetaData picks the catalog, or the configured database, and then fills rows from SchemaCache.listTables when "TABLE" is requested or types is null. It never consults a server-side schema source. SchemaCache is gaining getProvider, which returns a SchemaProvider only when the SQLEngine property equals "SQL", ignoring case, and returns null otherwise. So at the top of getTables I'll ask for a provider. If I get one, I gather listTables(db) and listViews(db). For each entry I apply matches(tableNamePattern, info.name) and keep it only if types is null or contains info.type. Then I return early with the same ten-column row shape. When there is no provider, I fall through to the existing path, so the default engine behaves as before.

Provider calls throw Exception, so I wrap them in an SQLException carrying PlatformUtil.getMessage(e). A test with SQLEngine=SQL against a database holding a collection and a view should pin down the order and types: "orders:TABLE" followed by "big_orders:VIEW".